The birthday screen in a non-default theme can crash or show the wrong colour for the birthday label. This happens when the theme's background colour list is empty or has no first entry. An empty colour should fall back to white instead of crashing or painting the label with a nonsense colour. The solid background frame should also not crash when the list is empty.

In the non-default theme branch, the first entry of `getBackGroundColorLists()` is read with `get(0)`. If the list exists but is empty, that throws an index exception, and the screen falls over. The fallback check is also wrong. It requires the colour to equal "" and also be empty by `TextUtils.isEmpty`, so a null colour never takes the fallback and goes straight into `Color.parseColor`, which probably throws. Even when the fallback does run, it passes `R.color.white`, a resource id, to `setBackgroundColor`, which expects a colour int. So the label gets an arbitrary colour, not white. I'll read the entry with `getOrNull(0)` and test only `TextUtils.isEmpty`, which covers both null and "". The white fallback will be resolved through `ContextCompat.getColor(requireContext(), ...)`.

The plain-background else branch for `fl_profile_birthday` has the same `get(0)` problem, so it gets `getOrNull(0)` too. Whether `ColorUtils.parseColor` handles null still needs a look. The gradient branch still indexes 0 and 1 directly. I'm leaving it alone because I don't know what guards that branch, and that needs a look too. A test should give the fragment a non-default theme with an empty list and with an empty-string first entry. In both cases the birthday label should come out white and nothing should throw. A valid hex entry should still be applied.